When ImageDownloader gets a redirect or any non-OK HTTP response, it leaves the HttpURLConnection open. This happens again for every redirect hop and every failed image fetch, so connections pile up. Those connections should be released on these early-exit paths, so repeated failures or redirect chains do not hold network resources.

Right now fetch opens an HttpURLConnection and reads the response code. For 301, 302 and 303 it reads the Location header and calls itself with the resolved URL. For any code other than 200 it throws an IOException with the code and URL. Neither path disconnects, so the connection stays alive for as long as the recursive call runs and after that too. In a long redirect chain, each hop keeps its predecessor open. The success path probably handles its own cleanup further down, but I still need to check that.

I will read the Location header into a local variable before disconnecting, because header access after disconnect isn't reliable. Then I disconnect and recurse. On the error path I disconnect before throwing. I prefer this to wrapping the whole method in try/finally, because the lower part already has its own failure handling around the partial file. A test should check that disconnect is called on redirect and on error, and that redirects still resolve relative Location values against the original URL.